A competency record carries its data only as raw column values, apart from a few fields such as the required count. Every caller that needs the code, title, parent, owner, approval steps, proficiency levels, visibility or published flag has to know the column names and convert the values by hand. Callers want named getters on the record that give each attribute in a usable form: plain text, a number, a yes/no flag, or a small typed value for keys, codes, approval steps and levels. Then column names and parsing rules live in one place instead of being repeated.

Right now the record holds a `values` map from column name to raw object, plus a few fields with getters such as `getRequiredCount`. Anything else has to be read straight from the map by column name and then converted. That couples callers to the column layout, and each caller can convert a little differently: one treats "true" as published, another only "1", one guards against null and another doesn't. I want every column callers use to have a getter, so the record owns both the names and the rules.

At the bottom sits one private helper, `text`, which fetches a column and returns its `toString()`, or null when the value is absent. Every getter goes through it, so null handling is consistent. Most attributes are plain strings and need nothing more. A few have a clear meaning that is worth a type. A review, secondary or admin reference is a key. Visibility, rating type, level scale and the parent are codes. The approval, revision, publication, final approval and reviewer steps are each an author plus a state. The min, max, target, default and pass levels are each a value on a scale. I'm adding small nested value classes `Key`, `Code`, `Approval` and `Level` for these, and building the grouped ones from a column prefix ("approval_author"/"approval_state", "min_level"/"min_level_scale"). A separate class per attribute would be more code and add nothing, because the shape is the same across each group.

Nulls need care, and the behaviour is not uniform. `key` and `code` return null when the column is missing, so `getAdmin`, `getReview`, `getSecondary` and `getParent` give null when there is no reference, and the doc comments of `getAdmin` and `getParent` say so. The grouped helpers and `getVisibility`/`getRatingType` always build their wrapper, so an `Approval` always has a `Key` state and a `Level` always has a `Code` scale, but the wrapped string can still be null. Callers must check the inner value, not the wrapper. For the default level, `isDefaultScaleEmpty` covers the common question and treats both null and an empty string as "no scale".

Two getters interpret their value. `getNumber` returns 0 when the column is absent and otherwise calls `Integer.parseInt` on the text. A non-numeric or decimal value would throw, so I should check what the number column really holds before relying on this. `isPublished` accepts "1" or "true" in any case and treats everything else, null included, as false. I keep both `getParentCode`, which returns the string, and `getParent`, which returns the code wrapper, because callers probably want either form.

Other parts of the codebase are being reworked together with this, so callers that read the map directly are probably moving to these getters. I still need to go through the uses of the record and switch them over, and make sure the column names I picked ("owner_id", "start_date", "assessment_method" and so on) match the keys the loader really puts in `values`. A misspelled name would quietly return null instead of failing.

A test should fill the map and check the text getters return the values. It should also cover `getNumber` with a missing value (0) and a numeric string, `isPublished` with "1", "TRUE", "0" and null, and `getAdmin`/`getParent` returning null when their columns are missing. For `getApproval` and `getMinLevel`, the test should check that the prefixed author/state and value/scale columns are paired correctly and that a missing state still gives a `Key` whose inner value is null. Finally, `isDefaultScaleEmpty` should be tested for null, empty and non-empty scales.